Comments across the app's screens and adapters still say that network replies arrive in "onResponse". The listener callback is now called onResult. Readers tracing where a request's result lands, or what closes a progress dialog or spinner, are sent to a method name that no longer matches. Update the documentation so every mention uses the current callback name.

In the contact screen, three comments name onResponse. The class doc says the activity is the ResponseListener for both the contact-info load and the call-me request, so that callback must tell them apart by status alone. The requestCustomerCare doc says the non-cancelable progress dialog is closed only there. The onCreate comment says hideProgress inside it is the only way the dialog closes. The callback these comments point to is now named onResult, so each needs the new name. Only the wording changes; no behaviour changes. The points themselves still hold and stay as written: the dialog is set non-cancelable and closes only through hideProgress.

The same stale name appears in other screens and helpers. These include the downline and outstanding-details activities, the user adapter, the today-report fragment, the payment screen and the credit/debit screen. I am updating all of them so no reference to the old name is left. A project-wide search for "onResponse" should come back clean, apart from any method that genuinely keeps that name, which I still need to check before replacing blindly. Nothing behavioural needs testing. Only comments are touched, so a build should still pass.